File records do not come back the way they went in. The revision read from a buffer disagrees between the record's read paths and with what encoding writes, and loading mishandles the leading marker byte and the timestamp that may follow it. Loading, decoding and re-encoding a record should all agree on the file name, revision and last-modified time.

In FileRecord, each read path stores the revision by multiplying the raw int by a different constant: 1272011146, -451912464 and -1533856871. Encoding multiplies by 1137007344 before writing. Three of those factors are even, so they cannot be undone and lose bits. Nothing pairs a read factor with the write factor, so a revision other than 0 never survives a round trip. The fix is to use one odd factor, -1176266641, for every stored revision and its partner, -913783153, when handing it to the encoder. These two presumably need to be each other's inverse mod 2^32, and a test will confirm that.

load has two more faults. It compares readUnsignedByte, which is 0 to 255, against 555430731, so the test is always true. It then steps position back by -62660367. ByteBuffer keeps position scaled by 944624261 per byte, so stepping back one byte means subtracting 944624261. With that, and 255 as the "no timestamp" marker, any other byte is rewound and the long is read from it. I still need to look at how Encoder.writeRecord lays the marker out. Tests should cover round-tripping a record with and without a timestamp, and checking that revision matches each time.